The speed notice is hard to follow because its names don't match what its code does. The method bound to the "-" button is called as if it resets the speed, but it lowers it. The one bound to "+" reads like it finishes something, but it raises the speed. The one bound to the number toggles gradual mode, yet its name says it refreshes the display. The field holding the controller is named like a meter. Visibility is set with bare 0 and 8. I want names and values that say what they do, with behaviour left exactly as it is, so anyone wiring buttons or writing tests isn't misled.

Right now NoticeSpeed keeps a SpeedController in a field called speedMeter and exposes three button handlers. resetSpeed calls slowDown on the controller and then applyCurrentSpeed, and its own comment says it is bound to the sub button with flag 21. finishSpeed calls speedUp and applyCurrentSpeed, and its comment ties it to the add button with flag 23. refreshDisplay calls toggleGradualMode, switches the number's colour between Color.rgb(6, 157, 213) and Color.rgb(231, 231, 231) based on the returned value, and then applies the speed. onSpeedUpChanged shows one of the start and stop buttons and hides the other using the literals 0 and 8.

The problem is naming only. The code and its comments already describe the real behaviour, but the method names contradict them. A reader of NoticeMain's switch sees case 21 calling resetSpeed and would reasonably expect the speed to return to zero. The existing test shows otherwise: from 0.0 that call produces "-1.0". The field name speedMeter suggests something that only measures, but this object changes the speed. The bare 0 and 8 make the reader recall that they are View.VISIBLE and View.GONE.

My plan is to rename each handler after the controller method it forwards to: slowDown, speedUp and toggleGradualMode. The field becomes speedController. I'll use the View constants and add the android.view.View import. I considered keeping the old names and adding clarifying comments, since the comments are already partly there. But the call sites in NoticeMain and the tests would still read wrong, and comments can't fix that. Mirroring the controller's own vocabulary keeps each notice method a thin, obvious forwarder. Since View.VISIBLE is 0 and View.GONE is 8, the constant swap changes nothing at runtime.

Behaviour has to stay the same, including the edges. Every handler, along with setRunning and release, keeps its null check on the controller. After release nulls it, button taps silently do nothing. release still detaches the listener before disabling speed-up, so the released notice's views are not written to. The constructor still sets the speed to 0.0 before attaching the listener and pushes the initial text by hand. The toggle still colours the number from toggleGradualMode's return value and then applies the speed.

Other code has to follow. NoticeMain's cases for flags 21, 22 and 23 call the old names and need updating. I'm doing the same kind of cleanup in that class too: its local variable menu holds any notice, not just the menu, so it becomes notice. The counter case should use MSG_COUNTER rather than 0. NoticeRecord has the same problems and gets the same treatment in this pass. resume and pause become startRecord and stopRecord. stopRecording, which is really the per-second tick, becomes onCounterTick. Its visibility literals and handler message numbers get the named constants. I still need to search the rest of the project for any other callers of the old speed or record method names.

The existing NoticeToolsTest sequence should keep passing with only the calls renamed. It checks that the number reads "0.0" at start and "-1.0" after slowing down, that it turns Color.rgb(6, 157, 213) after the toggle, and that it reads "-0.9" after speeding up. It also checks that setRunning(true) swaps the button text from "开始" to "停止", which pins the visibility flip. Keeping those assertions unchanged is the guard that this refactor alters names only, not what the notification shows or does.